The invest tests treat screens as fully loaded the moment they start. They also treat a pull-to-refresh as finished once the main looper is idle. This only holds while responses happen to arrive in time, and the server is now restarted fresh for each test, so these checks are timing-dependent. The tests should wait until the bid detail, the buy screen's coupon count and its title have actually loaded. A pull should be shown to start a refresh and then to end it with the same rows. The creditor-claims list should get the same refresh check as the bids list.

Today the pull helper drags the view and then idles the main looper once. For an upward pull it first does an extra drag just to scroll the list to its end. After the downward pull on the bids list, the test idles once more and checks that there are five rows. Nothing proves a refresh began. If the request is still in flight, the count is just the old list. BuyBidActivity's coupon label is asserted straight after start, and detail() returns the activity without waiting for the bid to show. Each of these relies on the network answering before the next line runs.

The base class now stops the server and starts a new one on the same port before every test, so each test begins from the seed with no users. That makes the state predictable, but it does nothing for ordering. Loads stay asynchronous, so the assertions that assume instant loads have to become waits on something the user would see. For the coupon, that is waiting until the text reads "2张可用". For the buy checks, it is waiting until tv_title is non-empty, so the validation toasts are tested against a loaded bid. For detail(), it is waiting until tv_project_title has text.

Waiting inside detail() breaks the callers that expect the detail never to load. One is the disconnect case, where the screen should show rl_disconnect. The other is the deleted-user case, which should toast "用户不存在，请重新登录"; there the title probably never fills. Both would block until waitFor gives up. So I am splitting out a small helper that only builds the intent with productId and borrowId. Those two callers start BidDetailActivity with it directly, and detail() keeps its name for the loaded case. The disconnect case also turns its immediate visibility check into a wait, because the error panel shows only after the failed call comes back.

For pull, I am dropping the trailing looper idle so the caller can see the refreshing state. The test then asserts isRefreshing() is true and waits until it is false. For a PullToRefreshListView, I am replacing the scrolling drag with setSelection to position 0 or to getCount() - 1, followed by one idle. That is deterministic, whereas a drag's scroll distance depends on row heights. Views that are not list views just get the single drag, which looks to cover the existing callers. I still need to check that every caller passes the PullToRefreshListView itself rather than an inner view. I also need to check that getCount() counts header and footer rows, so the last position really is the bottom.

The upward pulls that end in "没有更多内容" relied on the old trailing idle for the toast to appear. I should check that toast() or the pull's callers still advance the looper enough, and otherwise add a wait there. The same applies to any other caller that read state straight after pull.

What the tests should pin down is this. A downward pull on both the bids list and the creditor-claims list actually enters the refreshing state, finishes, and leaves the same number of rows, which shows page 0 replaced the list rather than being appended to it. For claims I am recording the row count first, since the seed decides it beyond the "at least three" check. The detail and buy screens should be exercised only once their data is on screen.